The tracking bridge factory that produces the TrackerNotReadyResolver, along with its sibling factories, is typed against names whose meaning is unclear: k6.f_2, l6.a_2, b8.N_2 and k6.e_2.c. Nobody reading or wiring these factories can tell what contract they follow or what kind of object the "clock" argument really is. The factories should be expressed in the standard dependency-injection and coroutine types they actually stand for. Behaviour stays the same: the same module call, the same provider order and the same null check on the result. This matters because these factories are maintained by hand and fed by other wiring code.

Today TrackingBridgeFactory implements k6.f_2 and holds four providers, all typed l6.a_2. Its get() reads the HTTP API, repository, active monitor and scope providers, in that order, on every call. It casts each value and passes them to provideTrackingBridge. That method calls module.createTrackingSyncer and sends the result through k6.e_2.c before returning it. The last argument is cast to b8.N_2 and arrives under the parameter name clock. From the rest of the graph, that argument is the coroutine scope. The sibling factories, BluetoothServiceFactory, ServiceFactory2 and TrackingServiceFactory, follow the same pattern with the same unclear names.

These names say nothing about the contracts involved. The factory is a Dagger-style provider, and the fields are plain javax.inject providers. The scope is a kotlinx.coroutines.CoroutineScope, and the wrapper around the module result is a not-null-from-provides check. So I will state those types directly. The class implements dagger.internal.Provider, the four fields and the constructor and create() parameters become javax.inject.Provider, the cast and parameter become CoroutineScope, and the wrap becomes Preconditions.checkNotNullFromProvides. I will not add an adapter layer that maps the old names onto the new ones. That would keep the unclear names alive and leave two interfaces to keep in step. I will also keep the raw, non-generic provider types in this class rather than introducing generics here. The class already casts inside get(), and changing it to generics would be a second change mixed into the first.

The edge cases are mostly about keeping behaviour intact. The four providers share one type, so the compiler will not catch a reordering. As the constructor comment says, create(), the constructor and get() must all keep the order HTTP API, repository, active monitor, scope. The parameter named clock keeps that name. Callers pass it by position, and renaming it is a separate matter. The new null check should reject a null from createTrackingSyncer, just as k6.e_2.c probably did. I still need to confirm that the old helper threw in the same way, rather than, say, returning a default.

Other code has to move with this class. Every factory that used k6.f_2 or l6.a_2 needs the same treatment, including the sibling factories that hold the scope as b8.N_2. The component code that calls these create() methods must now hand over javax.inject.Provider instances. I need to check each call site. Some comments also still mention the old names: BluetoothServiceFactory's note about k6.e_2.c, and the A6.l_2 and e8.w_2 notes in TrackingServiceFactory. I should look at those separately and not assume they are already settled.

A test should pin down three things. First, get() reads each of the four providers exactly once per call, in the stated order. Second, it passes those exact objects to createTrackingSyncer in the matching positions, with the scope last. Third, a null result from the module causes a failure rather than being returned. A second get() should read all four providers again rather than reuse earlier values.